The ordering checks in the question-list tests are too weak. On the 最新反映 tab they compare positions of only three seeded titles. On the user's own question list they do the same for two titles and separately check that "自来水发黄" is absent. If a seeded title is missing, its position comes back as -1 and a "comes before" check can still pass. I want these tests to prove that every seeded question appears, in the expected newest-first order, and that another user's question never appears in the personal list.

Right now the 最新反映 check collects the rendered `mTitle` texts and asserts `titles.indexOf(a) < titles.indexOf(b)` for two pairs. `indexOf` returns -1 for a missing element. So if "自来水发黄" fails to render, the first assertion still holds, and nothing fails. The check also says nothing about the three middle seeds (elevator, school traffic, bus 12). The personal-list test has the same weakness for the pair it compares, though its explicit `assertEquals(-1, …)` does guard the foreign title.

I don't want to assert the whole list verbatim, because the screen may hold rows other than the seeds, and the test shouldn't care about those. Instead I filter the rendered titles down to a known set and assert equality with the expected ordered list. For the newest tab that set is all six seeds in newest-first order, so any missing, duplicated or misordered seed breaks equality. For the personal list I keep "自来水发黄" in the filter predicate even though it isn't in the expected list. If it ever shows up, it survives the filter and the comparison fails. That one assertion replaces both the ordering check and the separate -1 check.

The state assertions on individual rows stay as they are. This uses `List.of`, `stream()` and `Collectors.toList()`. I still need to confirm that `Collectors` is imported and that the test source level allows `List.of`. The lists are read after `page(...)` has presumably waited for the expected row count, so the filtered result should be stable when the comparison runs.